The payment web view screen has fallen out of step with the shared fragment base classes and the membership payment view model, which other screens now use in a different way. While a membership payment page is open, it needs to keep checking the order's payment status. It also needs to inflate its view binding, set the header status bar colour and style its toolbar title, all through the current shared API. This matters because without it the payment flow cannot build or behave like the other payment screens.

Today the screen polls by reading the order id from the signed-in user's membership payment data. If the id is present, it increments pollCount and calls viewModel.getPaymentStatus with empty success and error lambdas. It supplies its binding through a getViewBinding override. It colours the status bar through the applyDefaultStatusBarColor extension and reaches the toolbar through a toolbar property. The sibling screens are moving to fetchPaymentStatus, which takes the signed-in user and the order id and returns a RequestCall that the caller runs itself. The binding hook is now inflateBinding, so this screen has to follow.

I keep the poll as it is. The null check on orderId stays, and pollCount still goes up before the request. I build the call with fetchPaymentStatus(preferencesHelper.signedInUser, orderId) and execute it with no-op callbacks, so the result is still ignored here. fetchPaymentStatus's declared return type probably needs the same unchecked cast to RequestCall that the Boleto screen uses. Whether the new call still stores the status, as the old one may have done inside the view model, still needs a look. Nothing in this screen handles the response.

The rest is a rename. inflateBinding replaces getViewBinding. The status bar colour goes through BaseFragmentUsa.applyDefaultStatusBarColor(this, R.color.primary_header). The title styling uses getToolbar(). The sendAnalyticsEvent import goes too, and I need to check whether anything else in the file still depends on it. A test should check three things: that a poll with no order id makes no request, that a poll with an id increments pollCount and executes exactly one status call, and that loading applies the header colour and the extra title.